The Guide tab's view model is still built by hand. Its constructor takes a plain Context and it calls connectivity and error-check helpers that the surrounding view models no longer use. Other screens, such as the broadcast items, broadcast detail and programme overview view models, are injected through Hilt and use the current ConnectivityHelper and container-error checks. The Guide view model should be brought in line with them so it can be provided the same way and behave consistently.

GuideViewModel is a plain class today. It receives a Context, use cases and a ConnectivityHelper through a constructor that nothing injects. It reads connectivity through connectivityHelper.onStateChange and connectivityHelper.isOnline, and it judges a failed load with the extension container.error.hasError() from the extensions package. The other view models in this migration already use observeConnectivity(), isConnected() and the static hasError(container.error) from app.extensions.ContainerErrorChecker, so the old names here are probably gone or going. I will annotate the class with @HiltViewModel and give it an @Inject constructor. The context gets the @ApplicationContext qualifier, because a view model must not hold an activity. That matches what BroadcastItemsViewModel does.

The rest is swapping calls without changing behaviour. connectivity becomes observeConnectivity().asLiveData(), so it probably now carries a ConnectivityState rather than whatever onStateChange gave. Observers of GuideViewModel.connectivity in the fragment need a look, and so does the place that built the view model by hand, likely a factory or module. isOnline is still read once at construction, now through isConnected(). In the data-state decision, error still outranks emptiness, so a failed call with no data reports ERROR and not EMPTY. A test should pin that ordering and check the EMPTY and SUCCESS branches. It should also check that isOnline reflects isConnected() at construction time.